The BOSH setup breaks when the profile's HTTP domain has no explicit port or no trailing path. Today it only works for URLs shaped exactly like scheme://host:port/path. Anything else yields a wrong host or port, or a string index crash. URLs without a port should fall back to the scheme's standard port, and URLs without a path should still parse. Separately, when login fails with a SASL error, the half-open connection is left connected. The reconnect thread's attempt counter and stop flag are also read from other threads without reliable visibility.

initBoshConfiguration finds the text after "//" and then takes the last ":" anywhere in the string as the port separator. It then looks for the next "/" after that colon. Without a port, lastIndexOf(":") finds the colon in "http:" or "https:". The host substring then runs backwards and throws. Without a path, indexOf("/") returns -1 and substring throws too. A colon inside the path would also be taken as the port separator. I want to locate the path start first and fall back to the string length if there is none. Then I search for the colon only before that point, and accept it only if it lies after the start of the host. If there is no such colon, the host runs to the path start and the port defaults to 443 for https and 80 otherwise. If there is one, the port is parsed with JavaUtils.parseInt, which still gives 0 for garbage. filePath becomes the empty string when there is no path. I'm not sure BOSHConfiguration accepts an empty file path, and that still needs a look. Tests should cover host:port/path, host/path, host:port, bare host, both schemes, and a colon inside the path.

In ConnectThread, attempts and threadTerminate are probably written from other threads, for example a stop or reset call. Making them volatile gives visibility without adding locking. The increments are not made atomic, which is acceptable if only the thread itself increments.

On the SASL failure branch the thread returns and never retries. So I disconnect the connection first if it is non-null and connected. That way no socket stays open behind a state that reports disconnected.